Logging across the SDK is split between two utilities with inconsistent method names. Some classes call `debug`/`error`, others `d`, `w` or `log`. The HTTP client still logs through the older, duplicate utility. That makes it hard to control log output in one place, and every contributor has to remember which logger a given file uses. Request logging, redirect probing and query-building errors in the HTTP client should go through the project's one shared logger, using its standard debug and error levels. Connection behaviour, return values and log contents should stay exactly as they are.

The HTTP client logs at several points. `postBytes` logs the target URL and payload length, the device identifier it sends, and the response status, and it logs an error if an `IOException` occurs. `isUrlReachable` logs the empty-URL shortcut, the redirect cap, each hop and its response code, and the two exception paths. The GET-style request path logs its status and a failure with the exception attached. The query builder logs an `UnsupportedEncodingException`. All of these calls go to `Logger2`, using its `debug` and `error` methods. The rest of the SDK is moving onto a single `Logger` class. Elsewhere I am already replacing `Logger2.w`, `Logger2.d` and `Logger2.log` with `Logger.warn` and `Logger.debug`. Leaving this file on the old class would keep `Logger2` alive for no reason.

This file is the easy case. Its calls already use the `debug`/`error` vocabulary, so the job is to swap the import and the class qualifier. No level has to be remapped. I keep every level as it is: what is debug stays debug, and what is error stays error. I don't take the chance to promote or demote anything, because this step should change nothing anyone can observe beyond which class handles the output.

An alternative would be a thin shim, with `Logger2` delegating to `Logger`, so that call sites don't have to be touched. I'd rather not. The shim would keep two entry points alive, and the whole point is a single place to configure logging. The call sites are simple and mechanical, so editing them directly is cheap and leaves nothing to clean up later.

The one detail to check is overloads. Most calls here pass a tag and a string. The request method's catch block, however, calls error with a tag, a message and the `Exception` itself. I need to confirm that `Logger` has a three-argument `error` that accepts a `Throwable`. If it doesn't, the call either fails to compile or quietly loses the stack trace if I flatten it to `e.getMessage()`. It is probably there, since it mirrors what `Logger2` offered, but I'll look. The message arguments stay byte for byte the same. They are the same `StringDecoder`/`StringDecoder2` calls with the same indices, the same concatenations and the same `String.format` patterns, so the text that gets logged does not change. `TAG` is untouched.

Other classes are moving at the same time. `EventBatch`, `RecordQueryTask` and `DeviceUtil` switch loggers, and `ConfigManager2` is becoming `ConfigCache` in the places that reference it. After everything is converted, I still need to search the project for remaining `Logger2` imports. Only when none are left can the old class be deleted. Until then it has to stay so the build doesn't break.

For tests, I mainly want to pin down that behaviour is preserved. `postBytes` should still return `null` when the connection throws an `IOException`. `isUrlReachable` should still return `true` for an empty URL, `true` once three redirects are reached, `true` for a non-3xx/5xx code, and `false` on a generic exception. If the logger can take a test sink, I'd also assert that the error path of the request method records the throwable, which guards the overload concern above. Beyond that, a clean compile with no `Logger2` references left in this file is the real acceptance check.